The view lookups in the fragment classes still cast the result of `$(id)` by hand, even though the helper already returns whatever view type is asked for. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `BaseRecyclerViewFragment`'s view setup, `reload` and `internalEmpty` are already assigned from `$(...)` with no cast. Yet `listContainer`, `mSwipeRefresh`, `mRecyclerView` and `failedDesc` still carry explicit `(ViewGroup)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TextView)` casts. That suggests `$` in `BaseFragment` is probably generic and infers the target type from the assignment, which makes these casts redundant. The same pattern appears in `RemindFragment`, `ContactRecordsFragment`, `ContactFragment` and in `BaseFragment.getView`, so I'll drop the casts in all of them together for consistency.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. The risk is a call site where inference has no target type, for example a lookup passed straight to an overloaded method. Every site here is a plain field assignment, apart from `getView`'s `return`, whose target type is `T`, so inference is clear. I'll confirm the project compiles without warnings, then open each screen and check that its views bind without a cast failure.